On the coin transfer screen, typing something that is not a plain whole number (a decimal, a stray symbol, or a value too large) crashes the screen instead of telling the user what is wrong. When a transfer request fails, or the user's coin balance cannot be loaded, nothing is shown to the user at all. Invalid amounts should get an inline error on the field, and network failures should give a clear message asking the user to try again.

In the send button's click handler, the first branch only checks whether coinstotransfer is empty. The next branch calls Integer.parseInt on the trimmed text to compare it against coins/2, so any non-empty text that does not parse, such as "1.5", "-", or a number past the int range, throws NumberFormatException on the UI thread and probably takes the activity down. I will put a new branch between the empty check and the coins/2 check. It uses a small private helper, isWholeNumber, that tries Integer.parseInt and catches NumberFormatException. On failure it sets an error on the field and requests focus, the same way the empty case does. I use the parse itself as the test rather than a regex, so the check accepts exactly what the later parse accepts, overflow included. I am not changing the ordering or what the later branches do. Note that a negative value like "-5" still parses, so that case is outside this guard.

The Volley onErrorResponse for the transfer only clears FLAG_NOT_TOUCHABLE, so the screen comes back silently. The balance-loading error lambda is empty. In both places I add a long Toast asking the user to try again, which needs the Toast import. A test should check that non-numeric and overflowing input shows the field error without crashing, and that forced network errors show the toasts.